The live-push screen's runtime permission handling for the camera and microphone is marked with annotations whose names are unclear: a class-level marker and four method markers on the rationale, open-camera, denied and never-ask-again handlers. The rationale handler also takes a request type with an unclear name. A reader cannot tell which callback does what. The screen should use the standard, readable PermissionsDispatcher annotations and request type, so the permission flow can be read and maintained. Behaviour must stay the same: the same permissions, and each handler keeping its current role.

LivePushActivity has a class marker, `@f.a.j`. `openCameraWithPermission`, which calls `initPublisher()`, is tagged `@f.a.c_2`. `showCameraRationale` takes an `f.a.g_2` request. Two empty callbacks are tagged `@f.a.d_2` and `@f.a.e_2`. All of them list CAMERA and RECORD_AUDIO. The names give no hint of purpose. Related classes are moving to the `permissions.dispatcher` names, and this screen is the same kind of code, so it should follow. Those classes include the hand-written LivePushPermissionsDispatcher, PermissionHelper, AddFragment and ReceiptCodeActivity.

I keep the mapping the rest of the project uses. `j` becomes `RuntimePermissions`, `c_2` becomes `NeedsPermission`, `f_2` becomes `OnShowRationale`, `g_2` becomes `PermissionRequest`, `e_2` becomes `OnPermissionDenied` and `d_2` becomes `OnNeverAskAgain`. AddFragment and ReceiptCodeActivity confirm the `e_2` and `d_2` pairs. I swap only the names, not the meaning. One result is that `onCameraPermissionDenied` ends up under `OnNeverAskAgain` and `onCameraPermissionNeverAsk` under `OnPermissionDenied`. The hand-written dispatcher calls them by method name, in the opposite sense. Both bodies are empty today, so nothing changes in practice. I'll flag the mismatch for a separate look and not guess a fix here.

Elsewhere, the dispatcher's `OpenCameraPermissionRequest` has to implement `PermissionRequest` with `proceed()`, and the `f.a.h_2.a` checks become `PermissionUtils` calls. I also need to check that the PermissionsDispatcher library is a build dependency. If its annotation processor is active, it may generate a class that clashes with the hand-written LivePushPermissionsDispatcher, so that needs a look too. A test should pin down three things. When both permissions are granted, the camera opens with no dialog. When the rationale path applies, a request reaches `showCameraRationale` and `proceed()` asks again with REQUEST_OPEN_CAMERA. The grant and deny results send each outcome to the same callbacks as before.